The view-binding classes implement Butter Knife's Unbinder but look up views through a separate binding.util.ViewFinder helper. All of them, including the about dialog's logo binding, should use Butter Knife's own required-view lookup so the bindings depend on one library consistently.

AboutDialog_ViewBinding imports butterknife.Unbinder but finds the logo with ViewFinder.findViewAsType(source, R.id.iv_logo, "field 'ivLogo'", LottieAnimationView.class). The adapter ViewHolder bindings follow the same pattern. FragmentEqualizer_ViewBinding is worse, because it calls helpers with unclear names such as d_2 and b_2. The result is a second lookup dependency alongside the library the classes already implement.

Butter Knife's Utils.findRequiredViewAsType takes the same arguments: source, id, description and target class. That makes each call a direct swap rather than a change to how fields are assigned. Plain View fields, such as FolderAdapter's viewDivider, map to findRequiredView. Every binding class needs the same swap, and once none remain, ViewFinder can probably be dropped.

In AboutDialog, the constructor still ends in throw null after the lookup, because the dialog has no field for the logo. That needs its own look.

A test should bind each layout and check that the fields are filled. It should also confirm that a missing id fails with its field description.